On the earn page's daily bonus list, a task the user has already finished should look finished. Its "已完成" badge should be drawn in the grey done colour, not the orange used for tasks still to do. For example, a user who has sent 3 of 3 lucky red packets should see that task greyed out next to one that is still in progress. Nothing in the tests checks this colour today, so the row could slip back to orange without anyone noticing. This needs covering.

The existing `dailyBonusGameplayCentreAndShortcutsOpenTheirPages` test seeds only `luckyClaim3` at 2. It checks the "2/3 · 300金币" progress text and then taps through the shortcuts, so no task in it is complete. A text check alone can't tell a completed row from an active one, because both can carry the same label, and what separates them is the colour. So I also seed `luckySend3` at 3 and confirm that "发出3个幸运红包" is on screen. Then I look up the "已完成" node whose siblings include that title. Matching on the sibling is needed because several rows might read "已完成". I take that node's `boundsInWindow`.

To check the colour I take a pixel-level screenshot. Robolectric only renders real pixels in native graphics mode, so I mark this one test with `@GraphicsMode(NATIVE)` rather than the whole class. Inside `scenario.onActivity` I draw the decor view into an ARGB_8888 `Bitmap` through a `Canvas`. I sample a point 4px inside the left edge of the badge at its vertical centre, and assert that it is exactly 0xFFCFC8C0. Sampling near the edge probably lands on the badge fill rather than on its glyphs. The exact value pins the done grey, so any drift back to the active orange fails the test. The rest of the test, tapping "去邀请" and going back, stays as it is.